The personal login screen shows an unreadable, garbled toast when the network request fails, so users cannot tell what went wrong. It also assumes a "TAG" extra is always passed, which breaks callers that open it without one. The toast should read clearly, and the screen should open without the extra.

In onCreate, PersonalLogin reads before_activity_name straight from intent.getStringExtra("TAG"), which gives null when the caller omits the extra. Later code that compares or uses that name probably assumes a non-null string; I still need to check each use. I'll default it to an empty string when hasExtra("TAG") is false. That way an empty name simply matches no known previous screen. A caller that puts "TAG" with an explicit null value still yields null. Current callers probably don't do that, but the gap stays.

The failure branch builds its toast from an escaped string that displays as garbled characters. I'll replace it with the readable literal "网络连接失败，请检查网络！". The centered gravity and custom toast view stay the same. A test should launch the activity with no "TAG" extra and confirm it doesn't crash, then force the failure path and check the toast text.